The screens' initViews methods cast every findView result to its view type, like (TextView) or (RecyclerView). The casts are noise and draw redundant-cast warnings. In ChallengeAnswerActivity and the sibling activities, the lookups should read without casts and bind the same views as before.

In ChallengeAnswerActivity.initViews, each field gets an explicit cast: ibBack, tvTitle, btRight, cdPbTime, tvSubjectContent and rvSubjectOption. findView on the base activity is probably already generic, inferring the return type from the assignment target, so these casts add nothing. I need to confirm that signature first. If findView returns a plain View, it has to become generic before any cast can go. I'm keeping the existing helper rather than switching to findViewById or view binding, because that would be a much larger change than a cleanup calls for.

Behaviour should not change. Each id binds to the same field. A wrong type in a layout would still fail at the assignment instead of at an explicit cast. The same cleanup applies to the sibling activities; any casts I leave in those files are harmless but inconsistent. A useful check is to build and open the challenge screen: the back button shows, the title reads str_challenge_answer, and the options list renders.